The order history tests press buttons and rows by calling their click handlers directly. That skips the checks a real tap goes through, such as whether the view is shown, enabled, clickable and able to get the touch at all. So a hidden or disabled button, or a row whose touch goes to the wrong child, could still pass. Every press in these tests (opening a receipt, cancelling an order, picking a cancel reason, confirming dialogs, submitting an invoice) should act the way a user's finger would, so the tests catch these failures.

Right now every interaction in this order history test class ends in `performClick()` on a view found by id. It is used on the order row root, the row's context button, the "other reason" radio button in `CancelOrderActivity`, its confirm button, the cancel button inside the latest dialog, the personal invoice type, the invoice submit button and the invoice confirm button in its dialog. `performClick()` calls the click listener and records the sound effect, and not much else. It does not care whether the view is laid out, visible or enabled, or whether a parent would catch the touch first. So these tests show that the listeners are wired. They do not show that a user could actually reach them.

The same helper class, `GenBStandIn`, already provides `until`, which the tests use to wait for `cancel::isFinishing` and for the invoice fragment swap. It also has `finger(View)`, which I mean to use for every press. It probably builds a down and up touch sequence at the view's location and sends it through the normal dispatch path, possibly after checking the view is shown. I still need to read it to be sure what it asserts. Since the helper is already there, no other file needs to change and I only have to switch the call sites. I am not writing a local helper in this class, because the shared one keeps every flow test pressing views the same way.

I will leave the typing calls alone. Setting text on `cancel_order_user_input` and on each `invoice_field_value` `EditText` models input, not a tap, and the counter check on `mcd_nums` depends on the text watcher, not on touch. The `ShadowLooper.idleMainLooper()` calls between steps stay too. The dialog ones matter most, because `ShadowDialog.getLatestDialog()` has to see the dialog the previous press opened.

There are a few places where a real touch may act differently from `performClick()`. On `rb_reason_six`, a touched radio button toggles its checked state through its own click handling, so the group's change listener should still fire and show `rl_other_reasons`. The test asserts VISIBLE right after, and that will catch any difference. On the list row, `order_ctx_btn` sits inside the clickable `order_root`. A touch has to land on the button and not be taken by the row, or the test would start the receipt screen when it expects `CancelOrderActivity`. That is exactly the kind of mistake I want the tests to expose. Views inside dialogs live in a separate window. If the helper works from screen coordinates, it has to dispatch within that window's decor view. I should confirm that it handles views that have just been laid out in a dialog.

Layout is the other risk. A touch needs real bounds. The activities come from `setup()`, and the invoice `RecyclerView` is measured explicitly at 1080 by 1920 before its children are used. The rows from `firstRow` are probably laid out by their list, but if `finger` needs a non-zero size and a row has none, the test will fail at the press, not at a later assertion. That failure would be correct, but it is worth knowing where it would come from.

The assertions themselves stay as they are. The next started activity must be `OrderPostCheckOutActivity` for a completed order, `OrderDeliveryConfirmActivity` for a delivered one and `CancelOrderActivity` from the context button. The cancel dialog's four texts, the `RESULT_OK` result after cancelling, the invoice fragment change to `InvoiceReqOkFragment` and the stored invoice email all still pin the outcome. What changes is that each of them can only be reached through a press a user could physically make.